The mine-page adapter uses a bare literal, 2000, as the view type for the account row. It uses it in two places, in getBasicItemViewType and in onCreateBasicItemViewHolder, and a comment warns that the two must stay in step. Adapters should draw their special view types from one shared, named definition, so these values cannot drift apart or quietly collide with another adapter's types.

Today getBasicItemViewType returns 2000 for any MineAccountBean. The choice goes by class, not position. onCreateBasicItemViewHolder compares viewType against the same literal to pick MineHeaderItemViewHolder with the account layout. Every other type falls through to MineItemViewHolder. Only the comment keeps the two numbers linked, so editing one and not the other would silently render the account row with the plain item layout. The comment adapter has the same pattern with 3000 for its top comment. I am moving both onto a shared RecyclerViewItemType class under base.recyclerview, with ACCOUNT and SP_COMMENT. A per-adapter private constant would fix the pairing but not give one place to see every reserved type. The "must stay in step" comment then becomes unnecessary.

The constant's value probably should stay 2000 (and SP_COMMENT 3000). That keeps behaviour identical and avoids clashing with 0 and with whatever ranges HeaderFooterRecyclerAdapter may reserve for headers and footers, which still needs a look. A test should check that a MineAccountBean at any position gets ACCOUNT and inflates MineHeaderItemViewHolder, and that other items still get MineItemViewHolder.